Our persistence JSON still runs through an in-house mapper and its own polymorphic adapter factory. The rest of the stack expects an ordinary Moshi instance, and keeping a private copy of that machinery means maintaining code the library already provides. Trigger events, geometries, actions, filters and spatial objects should be read and written through the library's own polymorphic support instead. JSON that is already stored must keep its discriminator fields and labels unchanged, so every saved record still maps back to the class it came from.

Right now this class holds five public static final factories: triggerEventAdapter, geometryAdapter, actionAdapter, filterAdapter and spatialObjectAdapter. Each is built as an in-house PolymorphicAdapterFactory from a base type and a label key ("eventType", "geometryType", "actionType", "filterType", "objectType"), followed by chained withSubtype calls. The labels come from enum accessors: getJsonName, getTypeName and getObName. The provider reads these fields and hands them to a ConfigBuilder that feeds a JsonMapper. Since that provider is moving to a plain Moshi.Builder and adding each factory with builder.add, these fields need to be factories Moshi can accept.

Moshi's adapters artifact has a polymorphic factory with the same builder shape: of(baseType, labelKey) and then withSubtype(subtype, label), each call returning a new immutable instance. That means the smallest change is to swap the import and the declared field type and leave every chain as it is. I'd rather not write a bridging adapter that wraps the old factory. Keeping it would defeat the point of dropping the private JSON layer. Moving the declarations into the provider itself would also be worse, because the comment there relies on reading a PolymorphicAdapters field to initialise this class first. I'm keeping the label expressions exactly as they are, because the doc comments warn that changing a label breaks already-written JSON.

There are edge cases I need to check against the library's behaviour. Moshi's factory only applies when the requested type is exactly the base class with no qualifier annotations. A field declared as a concrete subtype skips it, and I should confirm the old factory didn't behave differently there. An unknown label throws a JsonDataException unless a default or fallback is configured. I still need to look at what the old factory did with unknown labels, so that stored data with an odd label fails the same way or is handled on purpose. withSubtype rejects duplicate labels. If two enum names ever collide, this class's static initialisation throws, and the provider's static block then surfaces ExceptionInInitializerError and later NoClassDefFoundError. Subclasses that carry their own property named like the label key also need checking for a clash when writing.

Beyond this file, the provider switches to Moshi.Builder, refers to the custom adapters through INSTANCE, uses Rfc3339DateJsonAdapter with nullSafe for Date, and adds KotlinJsonAdapterFactory in place of the tagged factory. The build probably needs the moshi-adapters and moshi-kotlin dependencies. Any code that still imports from app.json needs a look, and the in-house classes can probably go once nothing references them. Callers that typed the mapper as JsonMapper will have to take Moshi instead.

A test should round-trip at least one subtype of each of the five hierarchies through the provider's moshi, reading the value as the base type. It should assert the discriminator key and label written match the enum accessor values. It should also parse stored-format JSON fixtures carrying today's labels back into the right classes. One more case should pin down what happens with an unknown label. Finally, simply touching MoshiProvider.moshi in a test confirms the static block completes without throwing.